The answer-navigation lambda still refers to library types through opaque short aliases: kt0 for the coroutine scope and fg3 for the biometric-suggestion dialog builder. This makes the code hard to read and out of step with neighbouring files that now use the real library types. The lambda should use them too.

Today AnswerNavigationLambda casts its first invoke argument to kt0 before calling create for kind 0. In the biometric suggestion branch (the npi.spay.ez case) it builds the dialog with fg3(activity.requireActivity()), then sets title and message from BiometricSuggestionModel. Both names are unclear. kt0 is probably CoroutineScope, since other code such as runMutation and LaunchAction is switching kt0 to kotlinx.coroutines.CoroutineScope. fg3's usage (a builder taking an Activity, followed by setTitle and setMessage) matches androidx.appcompat AlertDialog.Builder.

I will import CoroutineScope and AlertDialog and use them in those two places. This is a type-name change only, so the calls and the cast's runtime behaviour should stay as they are. create still has to accept a CoroutineScope; I need to check its parameter type. I also need to check whether fg3's other methods used later in this branch exist on AlertDialog.Builder with the same meaning. A build or compile check is the real test. A small test could confirm that kind 0 still produces a suspended run and that the biometric dialog shows the title and message.